The number wheel layout reads its XML attributes (text size, colours, visible item count, label, min/max/step, decimal mode and so on) through a separate, hand-kept attribute table in the `attrs` package, not the app's own generated resources. That table must match the declared styleable array exactly. Any drift makes attributes set in layouts land on the wrong values or be ignored. I want the layout to resolve its attributes from the app's real resource definitions, so what a layout file declares is what the wheel shows. All current defaults and behaviour must stay as they are.

Today `NumberWheelLayout` pulls every styled value through `WheelStyleable`, imported from an `attrs` package. Examples are `WheelStyleable.NumberWheelLayout_wheel_itemTextSize`, `_visibleItemCount`, `_label`, `_minNumber`, `_maxNumber`, `_stepNumber` and `_isDecimal`. `getStyleableAttributes()` returns `WheelStyleable.NumberWheelLayout` as the array the `TypedArray` is obtained with. Those index constants only mean something relative to that array. Everything therefore hinges on a separate table staying in lockstep with the attribute declarations the resource compiler actually sees.

That is the fragile part. The framework orders the entries of a styleable array itself, and the matching indices are generated alongside it. A hand-maintained copy probably goes stale as soon as an attribute is added, renamed or reordered in the `declare-styleable`. Then `getColor` at one index can end up reading a dimension or a boolean, or nothing at all. The rest of the app already imports `com.torlevo.five.R` for layouts, ids and drawables, so the natural source of truth is `R.styleable`. I'll switch the import and point every lookup, and the array returned from `getStyleableAttributes()`, at `R.styleable.NumberWheelLayout` and its `NumberWheelLayout_wheel_*` indices.

I could instead keep `WheelStyleable` and audit its numbers against the XML. That only fixes today's ordering and leaves the same trap for the next edit. Generated constants can't drift, so that's the one I want. The change stays mechanical: only the source of the index and the array changes. Every default stays exactly as it is: 15 times `scaledDensity` for text size, 5 visible items, `f2 * 20.0f` item space, 90 for the curved max angle, 0 to 10 with step 1 for the number range, and the colour literals. Nobody should notice anything except that attributes now apply correctly.

The main precondition is that the app's resources really declare a `NumberWheelLayout` styleable. It has to contain every `wheel_*` name used here, with formats that fit the getters. `wheel_indicatorSize` is read with `getDimension`, `wheel_minNumber`/`maxNumber`/`stepNumber` with `getFloat`, and `wheel_curvedMaxAngle` with `getInteger`. If a name is missing, the build will fail, which is the right place to find out. Whether the declared formats fit these getters needs a check of the attrs file. The min/max handling still tolerates either order through `Math.min`/`Math.max`, and that path is untouched.

Beyond this file, I still need to look at the other wheel layouts and anything else that imports `attrs.WheelStyleable`. The same mismatch risk applies to them, and they should move over together. Once nothing refers to `WheelStyleable`, it can probably be removed so it can't be picked up again by mistake. Base-class code in `WheelLayout` that calls `getStyleableAttributes()` to obtain the `TypedArray` needs no change, since it just uses whatever array is returned.

A test should inflate a layout that sets a spread of these attributes on a `NumberWheelLayout` and assert that each lands. Good choices are the text sizes and colours, visible item count, cyclic and curved flags, and the label text in `labelView`. It should include a decimal range with min and max given in reverse order, to confirm the reordering still produces the expected items. A second case with no attributes set should pin the defaults, such as 5 visible items and a 0 to 10 integer range.